The interview success screen no longer builds against the current shared modules. Several helpers and utilities it relies on have been moved or renamed: the settings prompt, the spinner drawable, toast and click helpers, permission utilities and resources, the permission request, the live-data observer, and the event-params builder. The user view model's PDF download call, the interview-downloaded preference key, and the contact-sync A/B accessor have also changed. The contact sheet result may now come back as a more general type. The screen should compile again and behave as before: downloading interview tips, remembering the download, and sending invites from a picked contact.

The fragment imports a batch of utilities from packages that, going by the rest of the project, have been reorganised. Right now it pulls AppSettingsPrompt from dialogs, SpinnerDrawable from drawables, showMessageToast from extensions, the click-listener helpers from helpers, PermissionUtils from app.diagnostics, PermissionPrompt and observeLiveData from requests and tools, and eventParamsOf from utils. These locations have probably gone away, so I point each import at where the symbol now lives. Where the new name differs, as with SettingsDialog, CircularProgressDrawable and PermissionRequest, I import it under an alias. That way the body of the fragment, which uses the old names everywhere, stays as it is. Renaming every call site would add churn and do nothing for behaviour.

The spinner alias needs care. The fragment's SpinnerDrawable now becomes androidx's CircularProgressDrawable. Whatever the fragment calls on it, such as the constructor, a stroke or colour setter, or start, has to exist on that class with compatible signatures. I need to check this against the places it is used. PermissionsR now resolves to the easypermissions R class, so every resource id referenced through it must really be defined there. I should grep those usages rather than assume they are.

Some members have changed name as well. The view model's downloadPdf becomes download, and I assume it still returns a pair of live data for success and error, since the destructuring and the two observers stay unchanged. The preference key IS_INTERVIEW_DOWNLOADED becomes INTERVIEW_TIPS_DOWNLOADED. The flag written after a successful cache download is what lets a later view creation take the already-downloaded branch, so the read side must use the same key, either in this file or elsewhere. Otherwise the screen would download every time. Devices that wrote the old key keep a flag nobody reads anymore, and will probably download once more. That is acceptable for a cached tips file. The A/B accessor getContactSyncAb2 becomes getContactSyncAb, and the when branches for "FlowA", "FlowB" and "FlowC" stay as they are. Any other value is still a no-op.

The result callback of the contact bottom sheet seems to hand back a less specific type now, so reading phoneNumber directly no longer compiles. I cast it safely with as? to UserContactItem, which needs a new import. If the value is null or of another type, the cast gives null, phoneNumber is null, and the existing null check skips the invite. This avoids a crash but quietly drops the action. I take the first phone number and prepend "91" as before.

To verify, I would first check that the module compiles. Then a test should confirm that a successful download writes true under INTERVIEW_TIPS_DOWNLOADED, and that the view creation path reads the same key. A second test should confirm that showContactsSheet sends a WhatsApp invite with "91" plus the first number when the result is a UserContactItem, and does nothing for null or other types. A third should confirm that each A/B value routes as before.